The Kotlin activities still use Java-style getter and setter calls such as getSupportActionBar(), setEnabled() and setText() where Kotlin property syntax works. This is noisy and inconsistent with idiomatic Kotlin. The code should read idiomatically with no change in behaviour.

In FindPasswordActivity, onCreate fetches the action bar through getSupportActionBar() and then calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled through safe calls. The CountDownTimer in setTimeCount runs for 60000 ms and ticks every 1000 ms. On each tick it calls sendSSMButton.setEnabled(false) and setText with the remaining seconds. On finish it re-enables the button and sets the text "重新获取". Each of these calls maps to a synthetic Kotlin property: supportActionBar, isEnabled and text. I switch to those properties. The result and the null handling stay the same, because actionBar is still nullable and still used with ?.

I keep this to syntax only. The strings, the timer values and the logic do not change. ChooseActivity gets the same cleanup. There, its repeated null checks collapse into safe calls on supportActionBar. The other activities probably need the same look. No new test is needed beyond checking that the button text and enabled state still behave the same way during the countdown.